Null checks in the billing and home-screen code go through a project-local helper, `checks.NullChecks`, instead of the Kotlin runtime's own null checks. Files call that helper under several different names for the same kind of check, which makes the code harder to read and search. All of these checks should use the standard Kotlin runtime checks, with one consistent naming, and behaviour should not change. In `Money`, rounding, currency formatting and addition must work exactly as they do now. This also lets the local helper eventually be dropped.

`Money` guards its values with `NullChecks.checkNotNullExpressionValue` after `setScale(precision, RoundingMode.HALF_UP)`, after falling back to `BigDecimal.ZERO`, and after `add`. It guards `withCurrencySymbol`'s argument with `checkNotNullParameter` and guards the `toPlainString()` result with `checkNotNull`. The class already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. Keeping a separate helper that mirrors `kotlin.jvm.internal.Intrinsics` adds nothing. I could leave `NullChecks` in place and just unify its method names. That still leaves a parallel copy of a library class to maintain, so I'd rather point every call site at `Intrinsics`.

In this file the change is mechanical. The method names `Money` uses already match the ones on `Intrinsics`, and the arguments and labels ("setScale(...)", "ZERO", "add(...)", "currencySymbol", "money") carry over unchanged. The rounding and the sign handling for the currency symbol are untouched. The check on `BigDecimal.ZERO` can never fire. The parameter checks are the only ones a caller can realistically trip. Whether the exception they raise matches the old helper's exactly still needs a look, though `Intrinsics` probably throws a `NullPointerException` naming the parameter.

Other files call the helper under different names. `notNullParam` maps to `checkNotNullParameter`. `notNullValue` and `checkExpressionValue` map to `checkNotNullExpressionValue`, and `notNull` maps to `checkNotNull`. So those files need per-call mapping, not just an import swap. In `HomeUiUpdater` I'll also correct the `@Override` comment to name `kotlin.jvm.functions.Function1`. Afterwards I need to search for any remaining `NullChecks` references before the `checks` package can go.

Tests should pin down that behaviour is unchanged: 2.345 rounds to 2.35 and -2.345 to -2.35 at precision 2, and a negative amount puts the minus sign before the currency symbol. The result of `add` should have `hasValue` true. A null `currencySymbol` or `money` argument should still be rejected.